While the incoming-call swipe view still has zero width or height, each layout pass reruns its whole global-layout setup. That creates a rotate animator and schedules arrow pulses every time. Until the view has a real size, these passes should do nothing, and the setup should run once after the size is known.

Today the onGlobalLayout listener removes itself only when getWidth() and getHeight() are both above zero, but the rest of the body runs on every call either way. So while the view is still zero-sized, each layout pass computes sizes from a zero-sized view, builds a rotate animator and queues arrow pulses. These pile up until a pass finally sees a non-zero size. The fix is an early return: if either dimension is zero or less, leave the listener registered and exit. Otherwise, remove the listener and continue into the existing setup, so it runs exactly once with real dimensions.

I also update the comment above the check so it describes the new behaviour. A test should lay the view out at zero size a few times and check that no animator is started and no pulses are scheduled. It should then give the view a real size and check that the setup runs once and the listener is gone.